The recent-activity presenter no longer compiles against the view contract. It reads the host activity through property syntax, which the contract apparently no longer supports. The presenter has to build again and keep passing the same activity into each recent-activity section item, with no change in behaviour.

When the presenter builds the list, it creates one RecentActivitySectionItem for each recent activity. Each item gets a header-details object, the rxMultiStringValues, and the host activity, read as view.activity!!. The view contract probably now declares the activity accessor as a Kotlin function. Kotlin allows property syntax only for Java getters, so that call no longer resolves. Other presenters read the activity the same way, and they are moving to view.getActivity(). I'll do the same here rather than add a property to the contract. A property would make every fragment implementing the view override it, and those fragments already get getActivity() from the framework.

The non-null assertion stays. If the fragment is detached, the presenter still throws at that point, exactly as it does today, so nothing changes at runtime. The items are still added in the same order before displayItemsByPresenter is called. Any remaining view.activity uses elsewhere in the project still need checking. A test only needs to confirm that the module compiles and that the items receive the view's activity.